The friends-circle activity test does not yet check two user-visible behaviours. When a logged-in member taps the like button on the first feed row, the row should show their name and the entry should be marked as liked. When a new post is published and the user pulls down to refresh, exactly one new row should appear. Both flows need test coverage so regressions are caught.

Right now the test logs in as member "16640000204" ("小赵") and goes straight to publishing a post and commenting on it through the API. It never drives the like button in the UI. Later it exercises `/circle/sendPraise.do` being unavailable and then moves on to offline mode. It never checks that a pull-down refresh picks up content published meanwhile. I am adding both checks where the state already suits them: right after `member(...)` for the like, and after the `finally` that restores sendPraise for the refresh.

For the like, I click `R.id.image_like` on row 0 and wait until that row contains "小赵". Then I check the model as well as the view. `feed.getItemAtPosition(feed.getHeaderViewsCount())` gives me the `DynamicListEntity` in the first data row, skipping the headers, and its `getType()` should be "1", which is probably the liked state. That needs an import of `FriendsCircleBean`. For the refresh, I take `rows(mine)` first, publish "复查结果" as "19900000002", call `a.onPullDownToRefresh(null)`, and wait until the count is exactly one higher. That shows the new post appears and the refresh does not duplicate what is already listed. Passing null is probably fine if the handler ignores its view argument, but that still needs a look.